The Robolectric launch test in StartApp prints the application class, the shown activity and the view tree, but it gives no sign of whether the app saved its launch marker in shared preferences. We want that stored value to appear in the test output, so a launch run shows at a glance whether startup persisted state.

StartApp builds the app and activity under Robolectric. It prints the application and activity class names, dumps the decor view hierarchy through print, and renders the root into a Bitmap. None of that shows any persisted state. The app probably writes an "app_launch" long through SPUtils during startup, but nothing in the test reads it back. I want the diagnostic output to include that value right after the activity line.

The simplest option is to read it with SPUtils.getLong("app_launch", 0), the same helper the app presumably uses, rather than opening SharedPreferences by hand. That way the preferences file name and mode stay wherever SPUtils defines them. It still needs a check that SPUtils is set up by the time the activity is shown under Robolectric. The default of 0 separates "never written" from a real timestamp. This only adds a print, so no assertion changes. The import for com.gallavik.utils.SPUtils is the one other edit.